Toast messages across the app are shown through a cryptic one-letter call, `ToastUtils.c`, which says nothing about what it does or how long the toast stays up. Every toast site should use a readable call that clearly shows a short toast. Behaviour stays as it is.

In this closure both failure paths build a message and pass it to `ToastUtils.c`. The first path uses the `error_failed_and_retry` string. The second path runs it through `publishErrorMsg`. Each call sits in a try/catch that prints the exception, so a failing toast never breaks the failure callback. The name `c` is unclear, and the same call appears in many places: vehicle key view models, dialogs, share fragments, the `ShowToast` helper and others. So I switch every site to `ToastUtils.showShort`, which names the intent.

This is a pure rename at the call sites. The message text and the try/catch guards stay exactly as they are. I still need to check that `showShort` exists on `ToastUtils` with a single String parameter and really shows a short-duration toast like `c` does. I also need to search the remaining files for any leftover `ToastUtils.c` calls. A test, if any, should check that the failure path shows the same message as before and still runs to completion when showing the toast throws.